The query selection classes in app.query2, ItemDismissalFields among them, are written against in-house GraphQL types: app.graphql's Field2, Argument, Selection, VariableRef and ObjectType, plus app.annotations.NonNull. The rest of the project is moving to Apollo Kotlin 3's compiled-selection API and androidx annotations. These classes need to build their selection trees from Apollo's types and expose them that way, so that callers and the Apollo runtime can use them directly. The selection shape must stay exactly the same: the same field names and order, the same arguments, the same variable references and the same nesting.

Today ItemDismissalFields builds four static lists of Selection in its static initializer. typeFields holds __typename, field and message for each errors entry. fields holds __typename, accountId, dismissUntil, id, itemId and itemType for the created dismissal. extendedFields holds the payload's __typename, errors and itemDismissal, where errors nests typeFields and itemDismissal nests fields. allFields wraps itemDismissalCreate with the id, origin and type arguments, each bound to the operation variable of the same name. The classes used for all this are our own: Field2.FieldBuilder, Argument.ArgumentBuilder, VariableRef and ObjectType.

The reason for the change is the move to Apollo 3. The same static-list pattern exists in sibling classes such as FeatureStateFields, RelatedItemFields and ContactMessageFields. All of them should move together, so that every consumer of getAllFields sees a single selection type. The Apollo equivalents map one-to-one. Field2 becomes CompiledField. Its FieldBuilder becomes CompiledField.Builder. Argument becomes CompiledArgument with a Builder. VariableRef becomes CompiledVariable. Selection becomes CompiledSelection. ObjectType becomes com.apollographql.apollo3.api.ObjectType. NonNull comes from androidx.annotation.

I could add an adapter layer that converts the old trees into Apollo trees. That would leave two parallel type systems and a conversion step that can drift. Swapping the types in place is simpler. The builder call shapes are the same: name plus type, then selections(...), then build(). So the structure of each block stays identical and only the names change.

The other part is how the schema holders are reached. Calls like StringTypeInfo.getStringType(), IdKey.getIdDescriptor(), InputErrorLogger.getLogger(), ItemDismissalHolder.getTag() and ItemDismissalCreatePayloadType.getType() go through static accessors. Those types are probably Kotlin classes whose accessors live on their companion objects. So the calls become StringTypeInfo.Companion.getStringType() and so on. ISO8601DateTimeType's accessor also changes its casing, from getISO8601DateTimeType to Companion.getIso8601DateTimeType. I need to confirm that this accessor exists with that exact name. I also need to check whether the app.graphql helpers I keep (ListType.list and nonNull, ListType2), plus FieldFactory.wrapNonNull, IdFieldFactory.nullOrNonNull and ArgumentSelectionBuilder.build, now accept and return Apollo's CompiledType, CompiledField.Builder and CompiledArgument. Those probably change in the same sweep, but they need a look. The comment that names ItemDismissalHolder.getTag() should be updated to match.

There are two edge cases. First, ordering in the static initializer matters: extendedFields must be assigned before ArgumentSelectionBuilder.build reads it, and errors and itemDismissal must be given typeFields and fields after those are set. I keep that order. Second, the id fields use different helpers on purpose. accountId goes through IdFieldFactory.nullOrNonNull, while id and itemId go through ListType.list. Those helper choices must stay as they are, so the nullability of each field does not shift. The raw List from ListFactory.listOf is assigned to List<CompiledSelection>. That is an unchecked assignment, the same as before.

A test should compare ItemDismissalFields.instance.getAllFields() against the expected structure. There should be one itemDismissalCreate field with the arguments id, origin and type in that order, each holding a CompiledVariable with the matching name. Its selections should be __typename, errors and itemDismissal. errors should nest __typename, field and message. itemDismissal should nest the six fields in their current order. The test should also check that the class initializes without errors, which catches any mistake in the companion accessors.